DisplayDishesNumSettingTO serialises and deserialises through calls with short, unclear names: F(), j(), l(), w(), m(), k(), d(), e(), c(), and fields b and c on TField. These probably do not line up with the protocol API the project builds against, so the class cannot be used against it. Sibling setting TOs have the same problem. The class should read and write its single display field with the normal Thrift protocol operations, and the wire behaviour of both the standard and tuple schemes should not change.

Right now read and write pick a scheme from schemes using iprot.F() or oprot.F(). The standard scheme walks the struct with j(), l(), m() and k(). It checks schemeField.b against 0 to stop and against 8 for an i32, switches on schemeField.c, and reads the value with w(). The writer finishes with d(), e() and c() after writeStructBegin, writeFieldBegin and writeI32, which already use readable names. The tuple scheme reads display with w() when bit 0 of the incoming BitSet is set.

It is unclear what these short names are meant to be. The surrounding code makes the intent plain, though: a protocol that exposes getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32, and a TField that carries type and id. The writer's own calls already take that form, which points to the missing half of the same API. So I map each opaque call to the operation its position implies. I keep the control flow exactly as it is rather than restructuring it, because the goal is the same bytes on the wire, not a new read loop. The same mapping applies to DisplayPrintBillSwitchSettingTO, PaperBillNoSettingTO and SwitchDeductSettingTO, and probably to other generated TOs that still need a look.

Semantics to preserve: type 0 ends the loop. Id 1 is accepted only with type 8. A mismatched type or an unknown id is skipped through TProtocolUtil.skip with the field's type. validate() still runs after readStructEnd. In the writer, the field end, the stop marker and the struct end must come in that order, because swapping writeFieldStop and writeStructEnd would corrupt the framing. The tuple path still leaves display and its isSet flag alone when bit 0 is clear.

A test should round-trip an instance through a binary or compact protocol and through the tuple protocol and compare the results. It should feed a struct whose id 1 has a non-i32 type and check that display stays unset. It should also include an extra unknown field and confirm the read still succeeds.